Cloning an execution plan does not give an independent copy. The clone still shares variable-to-ID entries and its neighbor and ID-lookup structures with the original. Changing one plan while exploring alternatives then quietly corrupts the other. Each clone should be self-contained.

In clone, after super.clone, the plan gets its own starQueriesLevels, variablesToIDS and variable_In_out_levels from the local SQL, vars and var_In_out_levels. The Pair values inside vars are still the original plan's objects, so updating a variable's flag or IDs in one plan probably leaks into the other. IdsofIDS, neighbors, shared_predicates and precedent_neighbors are never reassigned, so the shallow copy leaves them as the very same maps. Any rebuild on the clone writes into the original's structures.

I'll give every vars entry a fresh outer Pair with the same values. The inner Pair<Integer,Integer> stays shared, so I need to check that callers replace it rather than mutate it. I'll also start the four structures as empty maps instead of deep-copying them, since they are derived data. The clone then rebuilds them from its own star queries through updateStructs and extractNeighbors. I still need to confirm that every path that clones a plan calls those before reading the structures. StarQuery's constructor now creates its own neighbors map too. A test should clone a plan, rebuild and modify the clone, and assert that the original's variablesToIDS pairs and neighbor maps are unchanged.